GarroNiaActivity obtains its router through an opaque numbered provider, `ProviderLambda(21)`. From reading the activity it is impossible to tell where the router comes from. The router should be resolved visibly from the GarroNia DI component, still lazily, so the dependency is clear and the opaque provider is no longer needed here.

Today `router` is delegated to `LazyFactory.lazyOf(ProviderLambda(21))`. It resolves on first access from onCreate or onVisible, but the numeric index says nothing about what it produces. To know what it produces I would have to look at the provider's dispatch, probably a switch on that number, and the mapping can drift silently. The activity already imports `GarroNiaComponentProvider`, so the natural source is there. I'll pass a lambda to `lazyOf` that calls `GarroNiaComponentProvider.instance.garroNiaComponent2.getRouter()`. That keeps lazy resolution and the `Router` type unchanged. I still need to confirm that `lazyOf` accepts a plain lambda with this trailing syntax.

Once nothing in this file uses `providers.ProviderLambda`, the import goes. Other screens are moving off generated provider types to direct component accessors in the same way. Whether `ProviderLambda` case 21 has other callers still needs a look before it can be retired. The component is not read at construction, only at first access, so timing stays the same. A test should check that the activity's router is the instance from `getRouter()`.